On the level-complete screen, tapping the replay or reset button does not reliably restart the level. The touch area seems offset from the drawn button. Taps on the visible button should reset the level, and taps on that screen should go to the right handler.

In GameScreen, the check that calls game.resetLevel() tests a circle around a point. Its x is half the screen width plus 2. Its y is half of the screen height plus the winLevel image height, minus three nextButtons heights, minus 10. Its radii are half the button's width and height, with a tolerance of 5.0f. The drawn button probably sits higher than that centre, so taps on its visible part miss. I am raising the vertical offset from 10 to 30 so the hit centre lines up with the artwork. I keep the same formula and do not add a separate rectangle test. That keeps it in step with the neighbouring next-button check, though I still need to confirm the drawing code uses a matching position.

There is a second problem. The pointer dispatch elsewhere sends state 11 to handleScoresPointer, so this screen's taps may never reach the level-end handling. State 11 has to move to the case group that calls handleMenuPointer. This applies to both the pressed and released paths, so that both handle it the same way. A test should tap the centre of the drawn replay button in state 11 and check that resetLevel runs. It should also tap just outside the button and check that nothing happens.